The OpenGL renderer chooses its stereo layout and colour scheme by comparing the graphics settings against bare numbers such as 0, 1, 2, 4 and 10 to 13. Nobody reading the code can tell which number is anaglyph, ColorCode, single image, cross-eye or parallel, or which colour mode is meant. At least one comment is already wrong: mode 4 is labelled cross-eye, but the applet's menu makes 4 the parallel mode. I want these checks to read as named modes, consistent with the other renderer and the applet, and the rendered output must not change.

Today the renderer tests graphicsConfig.stereoMode and graphicsConfig.colorMode against integer literals throughout its drawing path. The stereo checks clear to a magenta or black background for mode 0, pick black for mode 1, use the full-width scale for modes 0, 1 and 2, draw a single pass for mode 2, and flip the separation sign for mode 4. The colour checks use 1 for Mathematica-style lighting, 10 to 13 for the anaglyph variants, and a line-colour switch on 10, 12, 11 and 13. The applet's stereo menu maps index 0 to anaglyph, 1 to ColorCode, 2 to single, 3 to cross-eye and 4 to parallel. So the comment "crosseye -- reverse" beside the mode-4 test is simply mislabelled, and this kind of confusion is exactly what bare numbers invite.

I'll use named constants on GraphicsConfig for every one of these values: STEREOMODE_ANAGLYPH, STEREOMODE_COLORCODE, STEREOMODE_SINGLE and STEREOMODE_PARALLEL, plus COLORMODE_MMA, COLORMODE_ANAMONOCYAN, COLORMODE_ANAMONOBLACK, COLORMODE_ANACOLORCYAN and COLORMODE_ANACOLORBLACK. The other renderer and the applet's stereo menu use these same names, so all three places agree. GraphicsConfig owns the fields being compared, which makes it the natural home for the names. It is a better choice than local constants in this class, which would split the meaning across files. An enum would also be possible, but the fields stay plain ints that the applet assigns and the renderer passes along, for example fixedMonoColorMode = graphicsConfig.colorMode. Switching the type would ripple through much more code than this readability fix calls for.

One constraint is that the line-colour switch and the background switch use these names as case labels. That compiles only if the constants are static final ints with compile-time values, so I need to check how GraphicsConfig declares them. Each must equal the literal it replaces (0, 1, 2, 4, and 1, 10, 11, 12, 13), or behaviour shifts silently. The ordering in the menu depends on the same values. I'll also fix the mode-4 comment to say parallel, since that is what the reversal actually applies to.

Some edge cases need care while substituting. bMmaLighting is true only when colorMode is MMA and stereoMode is not anaglyph, and that rule must keep the same shape. fixedMonoColorMode still takes the raw colorMode in the non-anaglyph branch and for the two "anacolor" modes, and the -1 sentinel stays a literal because it is not a mode. The scale test keeps its three-way OR, so only cross-eye and parallel use the shifted half width. Any stereo value outside the named set still falls through to the same branches it does now.

The other renderer has the same duplicated logic for MMA lighting, the anaglyph background and edge colours, vertex colour modes, diameter selection, and the single versus swapped-side paths, so it has to be converted in step. The applet's menu handler should assign the named constants as well. Any remaining bare-number uses of these two fields elsewhere in the project still need a search.

Since the change is meant to alter no behaviour, the most useful test pins down the constant values against the menu indices and the literals they replace. Beyond that, a render of each stereo mode under each anaglyph colour mode should produce the same background, line colour, colour masks and separation sign as before. Parallel mode in particular should still mirror the eye offset while cross-eye does not.